When the VAST response for a video ad fails to parse, nothing is reported. The error handler only fires error URLs through the tracker, and the tracker usually does not exist yet at that point, so the renderer's caller never learns that loading failed and the ad just hangs. A parse failure should reach the caller as a load failure. A successful parse should still pick a fitting creative, set up tracking and the close button, and give the already-created player view the creative's media.

Right now `preprocessContentAsync` builds the `O7VideoPlayerView` and then passes `parseDataAsync` two inline lambdas. On success, `vastCreativePicker.pickFrom(it.vastMediaConfigs, 0)` chooses a creative. If one is chosen, it creates `VastTracker(vastCreative!!, 6)` and looks up `closeButtonView` by `closeButtonId` through `findViewById`. On error, it only calls `tracker?.fireUrls(it.errorUrls)`. The tracker is null unless an earlier parse succeeded, so that call usually does nothing and `rendererResultReceiver` is never told. That silent failure is the bug.

I'm moving both callbacks into one parse handler object that takes the controller and a mode: 0 for success and 1 for error. In error mode it reports LOAD_FAILED. Keeping one object means the success and error paths share access to the controller's state. It also lets the success path hold the fuller selection logic: it filters to playable media, sorts by size, groups by orientation, and takes the config closest to the device width or height, falling back to the first config of any orientation. A similar selection applies to companions, but it filters by valid source and sorts by resolution. Growing the lambdas would have left the controller carrying all of that. For the handler to write back, `creativePicker`, `rendererResultReceiver`, `vastCreative` and `tracker` become internal rather than private. The doc comment on `preprocessContentAsync` then needs to describe handing the creative's media to the view, not the close-button lookup.

Some edge cases still need checking in the handler. When no creative fits, the tracker stays null and later events are ignored. When the `closeButtonId` is missing from the view, `findViewById` returns null and the close button is not registered as a friendly obstruction. I also need to decide whether the error mode should still fire error URLs when a tracker exists. A test should pin down that a parse error sends LOAD_FAILED through `rendererResultReceiver`, and that a successful parse sets `vastCreative` and `tracker` and hands the media to the view.